The editor, help and lock-style tests in the kotlinedit package carry their own full copy of the screen harness. That copy covers cold-start resets, screen teardown, opening screens, the old-API helpers and the WeChat login setup, and it duplicates what the kotlinversion tests already have. The duplicate is meant to go, so that both suites share one harness and do not drift apart. The tests should keep behaving exactly as they do now.

EditScreens currently repeats KotlinVersionScreens almost word for word, with one real difference. Its open(screen, started) accepts a null intent and skips the class-name assertion in that case. Because of this, tests like EditDateTest call open(HomePageActivity.class, null) to launch a screen directly. The shared open always asserts on started.getComponent(), so a null intent would fail there. For those calls I switch to start(HomePageActivity.class), which builds the screen without an intent. This keeps open strict about checking what the app actually started, rather than loosening the shared helper to allow null again.

To let EditScreens in the other package extend KotlinVersionScreens, that class has to become public. start, open, nextScreen, app, wechatUser and loggedIn need to become protected. EditScreens then shrinks to a thin subclass. I still need to confirm that the shared coldStart and closeScreens reset the same state the local copy did (Constants fields, AppManager, EventBus caches). I also need to check that helpers such as loggedInWeChatUser still resolve. Every null open in HelpAndWebTest and LockScreenTest changes the same way. The tests should still pass unchanged, which shows that each direct launch builds its screen and that intent-based opens still assert the started class.